Tapping a verse in the chapter view sometimes opens notes for the wrong verse. A tap near the top of a line can count as the line above, and a tap on the very first line of the chapter fails to select verse 1 at all. Whatever the tap position within a line, it should select that line's verse, including the first verse.

The tap handler turns the touch Y into a line number with Math.round(event.getY() / getLineHeight()). Rounding sends any tap in the upper half of a line to the previous number. A tap at the top of the first line then gives 0, and the later lookups that offset from lineNum go wrong. The debug value just above it already uses floor, which points to the intended meaning. Using floor plus one gives a steady 1-based line number however high in the line the tap lands. For lineNum 1, the existing getLineEnd(lineNum - 2) call becomes getLineEnd(-1), so I still need to check how that start offset behaves for the first line.

The paragraph-collecting loop runs i up to and including lineCount. Layout lines are indexed from 0 to lineCount-1, so that last pass reads past the final line and should stop one earlier. When the collected verse has no space, indexOf returns -1 and substring(0, -1) throws, so I take the whole string as the verse number in that case. The test should tap at the top of the first line of John 3 and expect the notes header to read "v.1 Notes", and tapping "For God so loved" should still give "v.16 Notes".